When someone tries to add a camera that another account already holds, the waiting-for-binding screen sends them to the "already bound" page, but that page does not say who holds the device. It also always describes the attempt as an AP-mode add, even when the camera was found on the LAN. The user should see the masked phone number of the current owner and the device id, and should be able to ask that owner to release it. The page should also reflect how the device was being added. Without this, the share/unbind application has no one to go to.

Today, when `belvirexBindDeviceError` gets a response whose error code is "E_008_008", it starts `HasBeenBoundActivity` for `REQUEST_HAS_BEEN_BOUND` with only three extras: `deviceId`, `isBind` set to true, and `time_out_type` fixed at `HasBeenBoundActivity.TIME_OUT_AP`. Nothing about the owner goes along. So that screen cannot show whose account has the camera, and it has nothing to base an unbind application on. The fixed AP type is also wrong for a LAN add, where the page title should read as a wired add.

The Bluetooth path already does this properly in `BluBase.toHasBeenBoundActivity`. It asks the server who owns the device and passes four extras: `phone`, `owner_account`, `owner_user_id` and `msg_id`. I want this screen to hand over the same extras under the same keys, so `HasBeenBoundActivity` gets one consistent shape of intent and needs no new branch for this caller. I could let `HasBeenBoundActivity` look up the owner itself. That would split the logic between two callers that behave differently, so I'll follow the existing pattern.

The flow becomes: on "E_008_008", call `LockDoorModelImpl.getInstance().checkBelvirexDeviceOwner(deviceId, …)`. On success, take the first `DeviceOwnerInfo`. The `phone` extra is the `R.string.device_binded` template filled with the masked phone from `ZhengZeUtil.deviceBeenBound(owner.getOwner_phone())` and the device id. The account, user id and message id come straight from the owner record. `time_out_type` becomes `TIME_OUT_LAN` when `networkType()` is 2 and `TIME_OUT_AP` otherwise. This needs new imports for the model, its listener interface, the response bean, the util and `List`.

Several cases end in the existing `belvirexBindDeviceFail()`. These are a null or empty owner list, `checkBelvirexDeviceOwnerFail`, `checkDeviceOwnerError` and `checkDeviceOwnerTokenError`. Opening the page with a blank owner would be worse than the ordinary failure path. The callback is asynchronous, so the activity may be finishing by the time it fires. That probably deserves a look, but it matches how the other caller behaves. `deviceId` is a method parameter that is never reassigned, so the anonymous listener can capture it.

The class comment currently says the bound page's retry waits again. That is no longer the intended story: the user applies for release and then adds the device again from the start. I'll update the comment to say the owner is passed along and that leaving the bound page leaves this screen as well. I still need to check that the `REQUEST_HAS_BEEN_BOUND` result handling finishes this activity, rather than restarting polling, for that to hold.

The test should drive the wired/LAN route end to end for a camera held by another account, and I'll pull that route into a small helper. On the bound page it should assert three visible texts: the wired-add title, proving the LAN type arrived; the `device_binded` text with the masked owner phone "138****3101" and the device id; and the apply action. The test then submits the unbind application and checks it finishes. After that it re-adds the camera from the beginning instead of tapping a retry on the bound page, and names it.